When the reminder is saved, the alarm time is built from the chosen date and time in an order that silently throws away one of the steps: the AM/PM value is written and then wiped when the date is applied. An unused calendar also sits in the click handler. The scheduling code should read in the order it actually takes effect, with unchanged alarm times, so nobody misreads or "fixes" it wrongly.

In the save handler, calendar1 gets AM_PM set from hours and then setTime(TodoAdapter3.this.date) is called. setTime replaces every field, so the AM_PM write is lost. After that, HOUR_OF_DAY, MINUTE and SECOND are set. The trigger time therefore comes out as the picked date at hours:minutues:00, with HOUR_OF_DAY deciding the hour. The order suggests AM_PM matters when it does nothing. There is also a Calendar.getInstance() at the top of onClick that is never used, plus a comment that says the format call ignores it.

I move setTime to right after the calendar is created. AM_PM then lands on the chosen date, and HOUR_OF_DAY, set after it, still decides the hour, so the scheduled time should stay the same. I drop the unused calendar and trim the comment that mentioned it. TodoAdapter, TodoAdapter2, TaskScreenActivity and HomeActivity share this pattern and get the same reorder. A test should fix the trigger to the chosen day at the picked hour and minute with seconds at zero, for both a morning and an afternoon hour.